The code that stops human players' move-prompt threads is noisier than it needs to be. It wraps a cast in redundant parentheses and then, inside the try block, casts the player to HumanKalahPlayer again instead of reusing the local it already has. Tidy this so the logic is easier to read, with no change in behaviour.

In PlayUtils the loop walks board.players. For each HumanKalahPlayer it casts once into the local humanPlayer and checks movePromptsThread.isAlive(), calling setStopIt(true) only when the thread is live. Then, inside the try, it casts player to HumanKalahPlayer a second time just to call join(). An InterruptedException is logged under "Stop Thread". The second cast is redundant and hides the fact that the same thread is being stopped and joined. The outer parentheses on the first cast do nothing either.

I'll drop the extra parentheses and have the join call go through humanPlayer. This sits alongside a wider cleanup elsewhere in the codebase: dropping needless casts, giving loop and temp variables clearer names, and removing a call whose result is discarded. It's purely behaviour-preserving, since the object and thread are the same. A test, if any, only needs to confirm that live prompt threads still get stopped and joined, and that non-human players are skipped.